The messages-list store still gets built through the project's own Database/DatabaseFactory wrapper, while the DAO and paging code it serves are moving to Room. Build messages_list.db with Room's builder so the whole chat-list stack uses a single, standard database API.

Right now ServiceProvider gets a Database.Builder from DatabaseFactory.databaseBuilder, passing the application context, MessagesListDB.class and "messages_list.db". It then calls fallbackToDestructiveMigration, so a missing migration path drops and rebuilds the file. ChatDaoImpl and ChatPagingSource already move to Room's types, such as RoomDatabase, RoomSQLiteQuery and LimitOffsetDataSource, so the provider is the last place that still leans on the old wrapper. My plan is to call Room.databaseBuilder with the same three arguments and hold the result as RoomDatabase.Builder<MessagesListDB>. I'll leave the destructive-fallback call and its comment unchanged so the existing behaviour carries over.

I also need to confirm two things: that Room's builder can find an implementation class for MessagesListDB, and that MessagesListDB itself works as a RoomDatabase. The rest of ServiceProvider still needs checking for any other use of the old types. A test should open MessagesListDB in memory through Room and run the chat DAO's paged query against it. That checks the ordering, participant grouping and deletion by class id.